In the recipe list, picking a calorie tab filters the list on screen, but tapping a recipe in the filtered view opens the wrong one. The tap position is looked up in the full recipe list, not in the filtered list being shown. The Flurry "Receita_acessada" event records the wrong title as well. Going back to the "all" tab also fails to restore the full list; the filtered results stay up. Tapping any row should open, and log, exactly the recipe shown in that row, whichever tab is active, and the "all" tab should show every recipe again.

Today the tab listener in ListaFragment does two different things. For any position other than 0, it builds a local `recipes` list from the matching entry of `caloriesRanges` (index `position - 1`) and sets a new adapter on `mRecipesView` with that list. Position 0 just breaks and leaves the adapter alone. The item click handler, though, always indexes the static `listaReceitas`. The comment beside it even says this only works while that list is the one the adapter was built from. Once a calorie band is selected, that is no longer true. Position 3 in the band is usually a different recipe from `listaReceitas.get(3)`, and the intent and the Flurry title both come out wrong. Going back to tab 0 never puts the full list back either.

The cause is that the data behind the adapter and the data the click handler reads are separate. I plan to keep a field on the fragment, `receitasExibidas`, holding whatever list the adapter currently displays. I could instead ask the adapter for its item, but I don't know that the delegate's adapter exposes its items, so a field is the simpler route. I also won't overwrite the static `listaReceitas` with the filtered list. Tab filtering reads it, so narrowing it would break the next filter.

Every place that sets an adapter has to update the field. In the tab listener, position 0 sets it to `listaReceitas`, and the default branch sets it to the filtered list. Then one `setAdapter` call after the switch covers both cases, which also fixes the "all" tab. Where the tabs are rebuilt and the full adapter is installed, I set the field to `listaReceitas` at the same point. Otherwise a click before any tab event could hit a null field or a stale list. The click handler then uses the field for both the logged title and the serialized extra.

There are a few edge cases. An empty band gives an empty list with no clicks to handle. Rebuilding the tabs probably fires a selection on tab 0, and that now just sets the same full list again. A test should select a calorie band, click a position, and check that the recipe in the intent and the title in the logged event match that row in the filtered list. It should then switch back to the "all" tab and check that the full list is shown again and that clicks there open the matching recipe.